The order ticket ignores an instrument's trading details. When the server sends message 615, which lists the order types the route takes and the ones the instrument allows, nothing decodes or keeps it. So the ticket cannot offer the order types that actually apply to the instrument. The message should be read and stored so the ticket can use it.

DataHandler builds its message factory through a run of registerIfAbsent calls, one per message class. DepthEntry, the code-615 class, has no entry, so an incoming 615 probably has no constructor to decode it into. Its routeOrderTypes and allowedOrderTypes also live in plain Java fields rather than protocol fields, and it has no instrument id. Because of this, SymbolInfo.getDepthEntry never has anything to return.

The fix is to register DepthEntry::new in alphabetical order with its neighbours. DepthEntry itself will read and write its values through FieldId getters. MessageDispatcher will store each 615 in cache.depthById, keyed by instrumentId as a Long. That Long key has to match SymbolInfo.instrumentId, which will now come from symbolID instead of the -100 placeholder. Registering the class in this same table follows the pattern already used for every other message, which is better than special-casing 615 elsewhere.

I still need to check two things. The field IDs for 615 must exist in the protocol layer, and the decode must cope with a missing instrument id, because toLong on a null Integer would fail. The test should check that, once EURUSD's details arrive, buildOrderTypeLists gives 1, 3, 2, 4, 5 as its second list.